The recording marshaller for the archive-network-recording mutation no longer compiles against the current GraphQL model classes. The shared recording fragment class has a new name, and the mutation's Recording class names its typename field differently. The marshaller should build again and write the same response: __typename first, then the fragment's fields inline.

Right now `RecordingMarshaller` imports `SimpleRecording` and reads `recording.typename` from `ArchiveNetworkRecordingMutation.Recording`. Neither name matches the model classes anymore. The fragment type is now `RecordingFieldsFragment`, and `RecordingFieldsMarshaller`'s constructor takes that type. On this mutation's Recording the field is `__typename`. Sibling marshallers change the same way, but not all in the same direction: some move from `__typename` to `typename`. So I check each generated class on its own rather than applying one rule everywhere.

I keep this to a rename. The holder field `recording.fragments.simpleRecordingFragment` keeps its name, so the local variable can stay too. I'm not adding any adapter or alias. The behaviour must not change: FIELDS[0] is written first, and when the fragment is null only __typename is written. A test should marshal a recording with and without the fragment. It should then check that the typename value lands at FIELDS[0] and that the fragment's fields follow inline only when the fragment is present.